The session-start report fires again on every event: the guard meant to make it one-shot never trips. It also does not send the base parameters and first progress event the way the periodic progress path does. Session start should report exactly once, consistently.

Right now `_setListener` returns early when `plugin.sessionStarted` is true, but at the end it sets `plugin.progressReported` instead. So `sessionStarted` never changes here, the guard never latches, and every event repeats the start-of-session work. That work is also wrong. It calls `AnalyticsPlugin.flush` and `AnalyticsPlugin.reportProgress`. The periodic path in ProgressTracker2 reports through `AnalyticsPlugin.sendProgressEvent` with the tracker's own session value, `reportCount` and `intervalSec` arguments. The start path should match it: send the base parameters with `sendBaseParams`, then the progress event with `sendProgressEvent`.

I could instead change the guard to test `progressReported`. But `sessionStarted` is the flag the check already names, and other code probably relies on it, so I set `sessionStarted` at the end. I still need to check whether anything else reads `progressReported` and now expects this method to set it. The step that sets `reportCount` to `intervalSec` stays where it is. A test should call the listener twice and confirm three things: one base-params send, one progress event carrying the initial counts, and `sessionStarted` true afterwards.